The custom color picker views (HSV, tunable whites, RGB, RGB input) are wired from fragments through Java-style setter calls like setColorPickerChangedListener and setInteractionListener. Listener assignment should read as idiomatic Kotlin property assignment, so that the fragments stay consistent with the views and are easier to read.

Today HSVFragment attaches two anonymous objects to hsvColorPicker, an HSVColorPicker.OnChangedListener and an OnInteractionListener, by passing each one to a setter call. The picker views probably now expose these listeners as Kotlin properties, so the fragment only needs to assign to colorPickerChangedListener and interactionListener. The listener bodies do not change. The fromUser guard still filters out programmatic updates, and onInteractionEnd still calls viewModel.colorInteracted().

This is syntax only. The anonymous object keeps the same interface type, so nothing about dispatch changes. The same rename has to happen at every call site. ValueRestorerExampleFragment also uses hsvColorPicker. TunableWhitesFragment uses cctChangedListener and interactionListener. RGBFragment uses the RGB picker listeners and doneListener, which takes a lambda. I still need to check that the remaining callers compile. A test should confirm that user-driven changes still reach the view model and that interaction-end still fires once per gesture.